The backpack pendant list's provider can't be used from Kotlin as an ordinary no-argument function, so the fragment builds its adapter and retry logic by hand. Make the provider callable as a plain function from Kotlin, so the fragment's adapter and the state layout's retry both go through it.

Today BackpackPendantProvider implements ValueProducer. Type 0 builds the pendant list adapter over the fragment's items. Any other type starts a backpack load for the fragment's category and returns UnitValue.INSTANCE. To load, it reaches into the fragment's viewModel lazy field, calls getValue(), and casts the result to BackPickFragmentViewModel. Kotlin callers want a plain () -> value. Implementing kotlin.jvm.functions.Function0<Object> gives them invoke() directly, which I prefer to writing a wrapper around ValueProducer. I also switch the load path to the fragment's getViewModel() accessor. That stops the code from depending on the lazy delegate field and on a downcast.

Callers change with it. The fragment's adapter lazy becomes BackpackPendantProvider(this, 0).invoke(), cast to BackpackCategoryPendantInfoAdapter. A retry provider runs kind 1 to reload the category. I still need to check that invoke() is the method Function0 requires and that the existing body satisfies it. A test should pin down two things: type 0 returns an adapter backed by the fragment's items, and any other type calls loadBackpack with categoryId as a string.